The settings screen contract can't report screen-loaded errors, page errors, Wi-Fi toggles or account-info updates. It also requires a non-null settings list. The fragment already takes a nullable list and reacts to account info changes. The contract should allow both without every implementer writing boilerplate.

Right now SettingsView declares showSettingsItems with a non-null List<SettingsItem>, plus logout, terms and empty-state callbacks. SettingsFragment overrides onAccountInfoChanged with a nullable AccountInfoResponse.AccountData, and it handles a nullable list in showSettingsItems. Neither matches the interface. I'll make the list parameter nullable so a presenter can pass null. The fragment's override then changes from MutableList to List<SettingsItem>? to keep its signature in line.

I'll add onScreenLoaded and onSettingsPageError, both taking an ErrorDetails?, plus onWifiToggled(Boolean) and onAccountInfoChanged. Each gets an empty default body, so other implementers of SettingsView keep compiling and override only what they use. I prefer that to abstract methods, which would force stubs everywhere. Presenters that call these still need a look. Tests should check that showSettingsItems accepts null and that a view implementing only the original methods still compiles.